The data-binding implementation classes for the full-screen viewer, and for the other screens alongside it, refer to the binding library through short names that are hard to follow. These are d_2 and u for the component and base types, and o, f, k, l, q, h and r for its methods. The comments inside the classes even have to explain k() and f() in terms of each other. Anyone reading or debugging these classes has to guess what each call does. The classes should use the library's readable names throughout, with the comments updated to match, and the behaviour should stay exactly as it is.

FullScreenBindingImpl currently takes a d_2 as its binding component. It builds its nineteen-slot bindings array through u.o with a null include set and viewIdMap. At the end of construction it calls l(). It overrides f() to zero dirtyFlags, k() to report whether dirtyFlags is non-zero, and l() to set dirtyFlags to 1 and then call q(). Those roles map directly onto the library's names. d_2 is DataBindingComponent, u is ViewDataBinding, and o is mapBindings. f is executeBindings, k is hasPendingBindings, l is invalidateAll, and q is requestRebind. The problem is only readability, so I am renaming and not restructuring. The slot count, the viewIdMap entries, the cast order into the base constructor and the flag values all stay as they are.

The renames cannot stop at this one file. These methods are overrides, so the base types have to declare the same names or the @Override annotations will fail to compile. FullScreenBindingBase and the library classes probably still need a look to confirm they expose executeBindings, hasPendingBindings, invalidateAll, requestRebind and mapBindings. The sibling bindings move the same way: ForgotPassword, MediaBottomBar and Gallery. Gallery also maps s to IncludedLayouts, with its a/b/c arrays becoming layouts/indexes/layoutIds. Its r and u.h become setContainedBinding and executeBindingsOn, and its nested bottomBar.k() becomes hasPendingBindings(). Any other callers of the old short names elsewhere in the project still need checking too.

I also rewrite the dirtyFlags comment so it refers to hasPendingBindings() and executeBindings() and not to single letters. The behaviour it describes is unchanged. Starting at -1 makes hasPendingBindings() return true until executeBindings() clears the flags to 0.

For tests, a compile of the whole module is the main guard. Beyond that, a test should inflate the full-screen layout and check two things. First, hasPendingBindings() is true right after construction and false after executeBindings(). Second, invalidateAll() makes it true again.